Several model, figure and edit-part classes get a Class object for resource lookups and adapter checks by passing a hard-coded name string to Class.forName. Each keeps its own cached static field and its own helper that wraps ClassNotFoundException. This is verbose and easy to get wrong. The lookups should refer to the classes directly, with the same icons and adapter behaviour as today.

In Transfer, the static ICON initializer resolves Diagram's Class through a lazily filled static field, diagramClass. It calls a package-private loadClass that wraps Class.forName with the string "com.ibm.nlutools.designer.model.Diagram" and rethrows ClassNotFoundException as NoClassDefFoundError. It then reads "icons/Transfer16.gif" from that class's package. The same idiom is repeated in Link, Comment, DisconnectBorder, TransferEditPart and AudioEditDialog, whose loadClass helper appears to sit in another class. Because the class names are strings, a rename or move would not be caught by the compiler, and each class carries boilerplate.

I plan to use the class literal Diagram.class. It resolves through the same package, so the icon path is unchanged, and a missing resource still makes class initialization fail. Diagram is referenced in the same package as Transfer, so probably no import is needed. That should be confirmed. The diagramClass field and loadClass can then be deleted, but only after checking that nothing else in the package calls Transfer.loadClass or reads Transfer.diagramClass. The other classes need the same cleanup in the same pass. A simple test should confirm that Transfer loads and that its icon is non-null.